Several auth and feed screens use misleading names. The helper called mirrorPassword escapes backslashes and quotes for any value placed in a request template, including usernames and tokens. Local variables and log tags also name the wrong thing. Rename these so readers aren't misled, without changing behaviour.

In this fragment, onClick passes both password fields through mirrorPassword before checking their length and building the request. The helper only doubles backslashes and escapes double quotes so the value can sit inside a string template. It does not mirror anything. The same helper is copied into the login and reset-password fragments. There it is also applied to the username and the reset token, which makes the name wrong as well as vague. I'm renaming it to escapeTemplateValue everywhere and leaving the body alone. Extracting a shared utility would be tidier, but it would turn a rename into a refactor across classes.

Alongside this, I'm fixing TAG constants that point at the wrong class, renaming the FindAsyncTusk task, and calling the user-fields string userFields instead of name, login or hoursMobile. Behaviour must stay identical. Note that the length check still runs on the escaped password. A test should confirm that a value containing a backslash and a quote escapes exactly as before.